The tooltip builder and its related classes expose methods with numeric suffixes. Callers write setText3, setMaxWidth3 and setOnClickListener3 on Tooltip.Builder, setOnClickListener2 on a built tooltip, and getContext3 on background jobs. The digits carry no meaning and make the API hard to read, search and discover. I want these methods available under their plain names (setText, setMaxWidth, setOnClickListener, getContext), and every call site in the app using those names. Tooltips must still look and behave exactly as they do now: same text, width, timeout and click handling.

Across the tooltip controller, every Tooltip.Builder chain mixes plain setters with suffixed ones. setAnchorView, setParent, setBackgroundColorRes, setTimeout and setEdgeMargin have clean names, but text, maximum width and click listener go through setText3, setMaxWidth3 and setOnClickListener3. In this file those calls appear in the download FAB hint, the generic hint tooltip, the quick-download and multi-select header tooltips, the maximized-selections tooltip, and the tooltip near line 454 that also sets a boundary and left gravity. The builder calls take string resource ids, pixel widths from AppUtils.DisplayUtils, and View.OnClickListener instances. The suffixes say nothing about behaviour, so I'm treating this as a naming cleanup and not a change in what anything does.

The cause is a leftover naming scheme. The numbers look like they were added to tell apart overloads or same-named methods. They don't line up across classes: the builder's listener setter is setOnClickListener3, but the setter on a built tooltip is setOnClickListener2. So the digits can't mean anything consistent. The background jobs have the same problem: ThreadJob subclasses such as FileScanTask and SearchSuggestionTask call getContext3(), and YoutubeSignInPresenter does too. Each of these should become a plain getContext().

I could leave the suffixed methods in place and add plain-named aliases next to them. That would keep two names for one operation and leave the confusing names in autocomplete. I'll rename the declarations outright and fix every caller in the same change. This only works if no other overload already takes the plain name with the same parameter types, and I still need to check that. For example, if the builder already has a setText(CharSequence), a new setText(int) taking a resource id is a distinct overload. But a second setMaxWidth(int) would clash with an existing one. I also need to check whether the tooltip view or its superclass already defines a setOnClickListener with a View.OnClickListener parameter, as an Android View does. If it does, renaming setOnClickListener2 would turn it into an override and could change how clicks are routed. getContext() on ThreadJob subclasses needs the same check for collisions with any inherited method.

The callers go beyond this controller. MainPagerPresenter builds its search-bar tooltip in one long chain. MediaDetailController passes a lambda to the listener setter. MainViewImpl and WindowPanel call the listener setter on an already-built tooltip or hint popup. FileScanTask, SearchSuggestionTask and YoutubeSignInPresenter use the context getter. Other files probably call these methods as well, so I'll search the whole project for every suffixed name and leave none behind. The compiler will catch any I miss once the old declarations are gone.

Edge cases are mostly about argument types. setMaxWidth receives both int results from dpToPx and explicit (int) casts of screen-width arithmetic. The renamed method must keep the same int parameter, so none of those expressions silently picks a different overload. The listener argument is sometimes a field, sometimes a method reference and sometimes a lambda, so the parameter type must remain the functional interface those callers expect. Nullable tooltips, such as the null check in MainViewImpl, don't change.

For testing, a builder test should check that setText with a resource id, setMaxWidth with a pixel value and setOnClickListener produce a tooltip with that text, that width limit, and a listener that fires on click. A test on a built tooltip should check that its setOnClickListener replaces the handler. For a job, a test should check that getContext() returns the context it was built with. A clean project build is the main guard, since any stale suffixed call will fail to compile.